The sticker helpers on MediaEditActivity still reach straight into the activity's `binding` field, and some still use the old `stickerView` name. The activity is moving to accessor-based access. Every helper needs to compile against that and keep its current sticker behavior.

In StickerSelectAction, I read the sticker view through `activityInstance.binding` three times: once to fetch the current stickers, once to re-read them for the selection update, and once to invalidate. The activity now exposes its binding through `viewBinding()` instead of the field, so every one of those reads has to go through the accessor. Sibling helpers such as StickerFlagUpdater, RefreshStickerAction and the debounced listeners are moving the same way. I'm swapping only the access path and leaving the logic alone. The first sticker whose createTime matches is selected. The adapter still gets the list read before `updateTextSelection`. With no match, nothing is refreshed.

I could cache `bindingInstance` and reuse it for the second read and the invalidate. That would be a separate behavior question, so I keep the separate calls. I keep `stickerAdapter` as it is here too. Other helpers use `requireStickerAdapter()`, and whether the property is still reachable from this file needs a check. A test should cover three things: matching by createTime, that the adapter receives the pre-update list, and that no invalidate happens without a match.